The autostart tasks drive their sub-state machines through differently named helper calls. One task uses _resetstatemachine and _statemachine_tick, and this one uses _setstatemachinestate and _advancestatemachine. The wanted outcome is one consistent set of helper names for setting and advancing the state machine, so every task reads alike and maintenance stays simple.

In this autostart task, _autostart_prepareprologue stores the USB device data. It then puts _statemachine at _cns._substate_get_usb_devices through _functions._setstatemachinestate. _autostart_prologue calls _functions._advancestatemachine before it switches over the six sub-states. A sibling task does the same kind of job through _resetstatemachine and _statemachine_tick. That leaves two vocabularies for one operation. The plan is to use setStateMachineState and advanceStateMachine everywhere, which the sibling is also moving to. I only rename here: the arguments (getActivityBA(), _statemachine, the start sub-state) and the switch order stay as they are.

I still need to check that the functions module really exposes those two names with the same signatures, and that no other caller keeps the old names. Other helpers such as describeConnectionSettings and the clr color names are being renamed in the same sweep. A test should confirm that after prepare, the first prologue tick handles the get-devices sub-state, as the comment says.